The once-only LiveData type the list helpers depend on now carries a type parameter for its value. The abstract list load-more helper still declares and observes it as an untyped object, so it no longer fits. It should compile and keep paging, refreshing and resetting the loading flag as before.

Right now getListData() is declared as returning a bare OnceYOLiveData. The load routine observes it with a lambda that takes HttpYOModel<ListBean<Any>>?, then clears loading and stops the swipe refresh. Kotlin has no raw types, so once OnceYOLiveData is generic that declaration has to name a type argument. Fixing it as OnceYOLiveData<HttpYOModel<ListBean<Any>>?> would break subclasses whose payload is probably a ListBean of some concrete item type, because the type parameter is invariant. Making the whole helper generic would spread through every subclass. I'd rather declare the return type as OnceYOLiveData<*> and cast to the expected model type only at the one place that observes it.

That cast is unchecked and erased at runtime. A subclass that supplies a different payload would not fail at the cast. It would fail later, when the lambda reads result. The sibling ListLoadMoreUtil needs the same two edits. Every override of getListData probably needs its return type checked. A test should have a subclass return a specifically typed OnceYOLiveData and confirm the result arrives, loading resets and refreshing stops.